The pagination code calls the list adapter's load-more module through short, meaningless names such as `A()`, `C(false)`, `a { }` and `I(false)`. A reader can't tell from these calls whether a page finished loading, the list reached its end, or a listener is being set. The calls should use the descriptive load-more API so the paging logic reads clearly.

In the roadbook page handler, the first page clears `adapter.data`. If `rows` is null or empty, it shows the "empty" dialog and calls `loadMoreModule.C(false)`. Otherwise it fills the list and calls `A()`. Later pages call `C(false)` on empty rows. On non-empty rows they append, notify the inserted range starting at the old count, and call `A()`. From how these are used, `A()` means "this page finished, more may follow" and `C(false)` means "no more data". Those map to `loadMoreComplete()` and `loadMoreEnd(false)`. I'll keep the `false` argument exactly as it is so the end view behaves the same.

The paging logic stays as it is: the notify ranges, the non-null assertion on `rows`, and the dialog handling. Only the call names change. This isn't local, though. The same short names appear in the POI tweets, fans list, search result, map, message list, roadbook preview and video comments code. There `a { }` becomes `setOnLoadMoreListener` and `I(false)` becomes `isEnableLoadMore = false`. All of them have to move together, or the build breaks once the module exposes only the readable names. A test should check that an empty page ends load-more and a non-empty page completes it, on both the first page and later pages.